The login tests prove less than they appear to. After a saved login or a new phone registration, they only check the IM user name the SDK reports, which does not show that the chat session actually works. The registration test never tries a wrong SMS code, so nothing confirms that a bad code shows "验证码错误" and keeps the user on the screen. The WeChat test loads the config first, so the case where the config is missing is never checked. I want these tests to check what the user actually sees and what the chat actually does.

Right now the saved-login test and the phone-registration test end by comparing TIMManager.getInstance().getLoginUser() with "im" plus the user id. That value probably only records which user the SDK was asked to log in as. It would still match if the session never connected or could not receive anything. The better proof is behavioural. The stub server sends a chat message to the user, and the test waits until a conversation appears. I'm putting that check in the shared base class as imReaches(userId), because SettingTest needs the same check. Its logout test will call it first and then expect the conversation list to be empty, instead of expecting a null login user. The sender has to differ from the recipient, so it is 10002 unless the user is 10002, in which case it is 10001. Once both assertions use imReaches, this file no longer needs the TIMManager import.

For unknownPhoneRegistersWithTheChosenSexAndGoesOnToTheVipGuide, I first enter a wrong code, "99999", and tap login. The error toast comes back asynchronously from the server, so I wait until the latest toast is "验证码错误" rather than asserting right away. Then shadowOf(a).getNextStartedActivity() must be null, which shows a rejected code does not move the user on. This needs the static shadowOf import. The real code is still read from the server's smsCodes afterwards, so the rest of the flow is unchanged. One thing to watch: "99999" must never equal the issued code. That probably holds for how the stub generates codes, but it is worth confirming.

For the WeChat button, I tap it on a fresh LoginActivity before any config is loaded and expect "网络异常". Then I call loadConfig() and tap again on the same activity, expecting "未安装微信". Using the same activity also confirms the button reads the config when tapped rather than caching it when the screen is created. The test name changes to cover both cases.